Robolectric activity tests each carry their own copy of the code that polls the main looper until some condition holds. The copies use different limits and sleeps, and some give up without a clear failure. Every test should share one wait that behaves the same way and fails with a clear timeout message.

In HelpReportActivityTest, the bug-report click is followed by a hand-written loop. It runs up to 1000 times: it idles the main Looper, sleeps 10 ms, and checks getNextStartedActivity. If nothing starts within that budget, result stays null and the assertEquals fails with a NullPointerException on getComponent rather than a timeout. The other test classes have their own copies (waitFor, await, count, key) with different bounds. I am moving these into TestApp as shared statics. The copy I am promoting, which FileTagsActivityTest already uses, waits on a 10-second deadline, sleeps 20 ms between checks, throws "timed out", and idles the looper once more at the end.

Here I will import TestApp.waitFor statically and drop the Looper import. The lambda has to capture the started Intent, so a one-element array holds it. I keep the BugReportActivity class-name assertion and the server checks as they are. TestApp.started could replace this pattern, but I don't know whether it waits or only reads the next started activity once. I need to check that before using it, so waitFor stays. The test should still show that clicking the first reason starts BugReportActivity and posts /log/file with tag_id 1.